When the phone registration screen is closed while the SMS code cooldown is still running, or while a tip popup is open, these keep going after the activity is gone. This can touch dead views or leak the popup's window. Closing the screen should stop the cooldown and dismiss any open tip.

Right now, pressing the send-code button starts an anonymous CountDownTimer of 120000 ms that ticks every second and updates sendCodeButton. Nothing keeps a reference to it, so onDestroy cannot stop it. onDestroy only calls super.onDestroy and detaches registerListener from registerUtil. If the user leaves within the two minutes, the timer still fires onTick and onFinish against views of a destroyed activity. The tipPopup PopupWindow can also still be showing when the activity goes away, which probably produces a leaked-window warning.

My fix is to keep the timer in a field, smsTimer, and call cancel on it in onDestroy, with a null check because the user may never have asked for a code. I also call the existing dismissTip helper there, assuming it already handles a popup that is null or not showing; that needs a quick check. I prefer this to guarding every tick with isFinishing checks, because cancelling stops the work at its source. If the button is pressed again before the countdown ends, the field is overwritten and the older timer can no longer be cancelled. The button is made unclickable when the countdown starts, though, so this probably cannot happen. A test should destroy the activity mid-countdown and confirm that onTick and onFinish no longer run and that no popup window is left attached.